Preferences such as the app view count, the first-launch reminder counter, the pending-account flag and the rotation setting are read and written through `getSharedPrefs2()`. That accessor should be dropped in favour of the standard `getSharedPrefs()`, so every caller goes through one preferences accessor and values stay consistent.

In FirstRunView, when the current page is the cover, the code reads "app_view_count" from `FlipboardManager.instance.getSharedPrefs2()`, adds one, writes it back and puts the result on the enter usage event as view_count. FirstLaunchCoverActivity bumps and reads the same key, and other callers use the same accessor for further keys. Keeping two accessors is confusing. If the two ever point at different stores, a counter bumped through one is invisible through the other. So I point this site at `getSharedPrefs()` and keep the key, the default of 0 and the increment-then-apply logic exactly as they are.

This only holds if every user of "app_view_count" moves together, so FirstLaunchCoverActivity's foreground handler and its usage event have to change as well. The same goes for every other `getSharedPrefs2()` caller, including the Kotlin URL handler and the generated view binder. After that, `getSharedPrefs2` can probably go. Whether the two accessors are backed by the same file still needs a look. If they are not, existing users' stored counts could reset. A test should check that entering the cover page increments the stored count by one and reports that new value as view_count.